The image view model uses names that no longer match what they mean. The flag for paging through the intent's file list is called "single mode", though everywhere else, including the presenter and the intent's getFolderMode, it is folder mode. The ArchiveManager field is called imageLoader, which clashes with the local ImageLoader used for read progress. Accessors such as getScreenKey, getDisplaySize2 and createRenderer hide what they return. The presenter has to translate between these names and the model's. I want the model's vocabulary to match the presenter's so the code reads consistently, with no change in behaviour.

Today the model reads ip.getFolderMode() into a field named isSingleMode and exposes it through isSingleMode(). That flag decides the whole flow. In initViewer it chooses between a PageNavigator, for folder mode, and an ArchiveManager with a LoaderQueue, for archives. It also gates updateReadProgress, saveReadPosition, openNextPage and the page-showing branches. The javadoc calls it "Single mode", but a comment further down already says "Folder mode has no archive", and the presenter's public method is isFolderMode() returning model.isSingleMode(). So the same concept carries two names, and the one in the model is the misleading one.

The field imageLoader holds an ArchiveManager. It is passed to CacheLoaderThread, PreloadThread and PageFiles.loadPageIfExists, and it is null-checked in saveReadPosition. The same methods that use it also create an ImageLoader named il for read progress. Reading "imageLoader != null" next to "new ImageLoader()" invites confusion, so I'll call the field archive, which says what it is.

On accessors, getScreenKey already returns screenHelper.getImageFit(). The presenter wraps it in getImageFit() through a redundant local. getDisplaySize2 is presumably an older variant's leftover name. Nothing in this file suggests a second getDisplaySize exists, but I should grep the project to make sure there is no collision before taking the plain name. createRenderer returns a TouchListener and is exposed by the presenter as createTouchListener. I'll rename all three in the model to the presenter's names: getImageFit, getDisplaySize and createTouchListener. The internal call in createTouchListener then uses getDisplaySize() as well.

I could instead add new, better-named methods and keep the old ones as delegating aliases. That would leave two vocabularies alive, which is exactly the problem. These appear to be internal app classes, not a published API, so a straight rename is cleaner. The presenter needs matching updates. createTouchListener, isFolderMode, getDisplaySize and getImageFit must call the new model names. The comment before showAd should say "folder mode", and its isSingleMode check becomes isFolderMode. I still need to search the rest of the project for any other caller of isSingleMode, getScreenKey, getDisplaySize2 or createRenderer, such as the activity or tests. Anything I miss there becomes a compile error, which at least makes it easy to find.

Edge cases are mostly about not changing semantics. Each isSingleMode() check must become isFolderMode() with its negation preserved, as in updateReadProgress and saveReadPosition. In showPage there is a local cachePath that deliberately shadows the field, with a comment saying so. The rename doesn't touch it, but I must not accidentally rewrite archive.getItem calls into field references. The null check on archive in saveReadPosition stays, though it is only reached outside folder mode, inside the !isFolderMode() branch. Korean comments and log strings stay as they are.

For tests, there is nothing new to assert functionally. A test should confirm that isFolderMode() reflects the intent's getFolderMode() value. It should confirm that in folder mode openNextPage advances the navigator and never touches an archive, and that in archive mode the ArchiveManager's item count equals fileList.size(). It should also check that the presenter's getImageFit and getDisplaySize return exactly what the model computes. A clean compile of every caller is the main check that the rename is complete.